When I search again from the search screen with a new term, the list keeps showing the previous search's results, and the new results are tacked on after them. A fresh search should show only the results for the new term, with tapping a row opening the right item. Loading more pages should still append as it does now.

Right now initProductAdapter and initBusinessAdapter always append the parsed items to productList or businessList and then just refresh the adapter. That suits paging, but the search button handler only reads q from searchEdit and calls initProductDatas or initBusinessDatas. It never resets the page or the list. So a second search probably requests whatever page paging last reached and adds those rows to the old ones. My fix has two parts. The search action sets product_page or business_page back to 1, depending on isProduct. Each adapter method clears its list when the page is 1, before adding the new items. I clear inside the parse step, not in the click handler. That way the old rows stay visible until the reply arrives, and the list is still cleared even when the new reply is empty.

Edge cases: an empty first-page reply should now leave an empty list rather than stale rows. The automatic fallback to businesses on an empty first product search should keep working, though I still need to check what business_page is at that point. A test should search one term, search another, and assert that only the new term's row is shown and that it opens the right pId. A second test should confirm that scrolling past the end shows the "暂无更多产品数据" toast, hides the footer, and leaves the rows unchanged.